The state-call test is brittle: besides checking that the response is stored and the menus are built, it pins incidental field values such as the home item's position, bottom position and login flag, and the first explore header's show flag. It should check only the behaviour it exists for.

Right now the test fetches the stored StateCallResponse from Realm and asserts that it is the same object the callback received. It checks that there are four bottom menu items and that the first one is named "Home". It finds the side-menu item whose app widget id is "11" and checks that it has three headers. It also checks the preference colour. On top of that it asserts "1", "0", "0" for the home item's getPosition, getBottomPosition and getIsLogin, and "1" for the first header's getIsShow. Those literals mirror the server's fixture data, not anything the client does with them, so any fixture edit breaks this test for no real reason.

I will keep the structural checks: the stored identity, the bottom count, the "Home" name, the lookup of widget "11", the header count and the colour. I will drop the per-field literals and the local home variable. The test should still fail if parsing, persisting or menu grouping goes wrong.